The screen classes carry leftover clutter that makes them harder to read than they need to be. The font setup names a "density-independent" float and rounds it to an int, yet the value is a fixed whole number that never changes with screen density, so the name misleads readers. There is also an unused Table import and some redundant parentheses in a draw call and in debug prints. I want this tidied without changing behaviour: the same font sizes, the same text positions and the same output.

In GameOverScreen, the font setup declares densityIndependentSize_stats as 15.0f, runs it through Math.round into fontSize_stats and assigns that to parameter.size. Later it does the same with 12.0f for the Chantelli font. Both floats are whole-number literals, so rounding returns exactly 15 and 12. The name hints at density scaling that never happens. MenuScreen and GameScreen use the same pattern with 12f and 15f. I will assign the integers straight to parameter.size. That keeps the sizes identical and removes the misleading locals. In GameScreen, the comment that explains the rounding no longer applies, so I will cut it to the part that still holds: the size is fixed and does not scale with density.

I considered adding a real density factor instead, since the old name suggests one was intended. That would change how the fonts look on every device, and this is only meant as cleanup, so I am not doing it. The rest is cosmetic. The Table import is unused in GameOverScreen and MenuScreen and can go. The parentheses around 210 in the "It's a New Fastest Time!" draw call add nothing, and the doubled parentheses around Integer.toString in EntityManager's four move branches can drop to one pair. Neither affects evaluation order or output.

There are no real edge cases, since every replaced expression has a constant value. The double generateFont call, where the first font is disposed right away, stays as it is. It is outside this cleanup. A useful check is that the project still compiles with Table gone, which confirms nothing else in those files uses it. A quick visual check should show both font sizes and the banner position unchanged.